Once a one-hour fetal-movement count has run its full hour, the next tap on the count button should start a fresh count: show 0 and the opening hint "胎儿动一下，点一下按钮计数". It should not add to the finished hour's tally or leave the old session's state on screen.

In the fetal-movement tool, the first tap on rl_point starts a session, and later taps count movements. An existing test already pins that a saved session spans exactly 3600000 ms from start to end. What is unclear is what a tap does after that hour has elapsed. It probably still lands in the expired session's count, or leaves its text in place, so the user would see a number carried over from a session that has closed. The fix belongs in the activity's tap handling. When the hour is up, a tap should be treated like the very first tap. It resets text_count and restores the txt_tip hint rather than incrementing.

I will pin this with a test in ToolFetalMoveActivity's suite. It taps once to start, then calls clock(a), taps once more inside the hour, and advances time by exactly 60 minutes. A final tap must then show "0" and the original tip. Using exactly 60 minutes also fixes the boundary: reaching the full hour counts as finished. The other test edits touch unrelated screens and need nothing here.